The chat adapter has accumulated clutter that makes it harder to read and maintain. It keeps a second layout inflater of its own, opens its login preferences with a bare numeric mode, and casts every view lookup in its view holders by hand even though the lookup already returns the right type. Neighbouring dialog, sender and test code has the same habits and some unclear names. I want these cleaned up so the code states its intent plainly. Chat screens must look and behave exactly as they do now, and stored login data must stay where it is.

Today `ChatAdapter` creates its own `inflater2` from `LayoutInflater.from(context)` in the constructor and uses it in every branch of `onCreateViewHolder`. It opens its preferences as `new PreferenceHelper("loginMessage", 0)` twice: once for `prefs` and once more to read `token`. Every view holder constructor casts each `itemView.findViewById(...)` result to the field's type, such as `(RoundImageView)`, `(TextView)`, `(LinearLayout)` or `(NewTextView)`. None of this is wrong, but each piece hides intent or repeats something.

The extra inflater is the part worth thinking about. The adapter extends `BaseRecyclerAdapter<MessageBean>`, and that base class probably already builds an `inflater` from the same context. If so, `inflater2` is a second copy of the same object under a worse name. I want every branch of `onCreateViewHolder` to use the base class's `inflater`. That lets me drop the `inflater2` field, the line that sets it, and the `android.view.LayoutInflater` import, which nothing else in the adapter needs afterward. Before I do that, I need to confirm the base field is accessible from the subclass and is set before any view holder is created. Otherwise the first bind would hit a null.

For the preference mode, `Context.MODE_PRIVATE` is the named constant for 0. The file name and stored values stay exactly as they are, and the existing token and user id are read back the same way. The constructor already takes a context, so `Context` is probably imported here already. That still needs a quick check. I am replacing both literal 0s and leaving the two separate `PreferenceHelper` constructions as they are, so this stays a pure readability change. The same substitution belongs in `ChatMessageSender` and in the test helpers (`BackendTest`, `UrlWebActivityTest`), which open "loginMessage" and "unreadMessages" with 0. Those files need `android.content.Context` imported.

Dropping the casts depends on `findViewById` being generic, which is true once the project compiles against API 26 or later. The return type is then inferred from the assigned field. Runtime behavior does not change: if a layout id pointed at a view of the wrong class, the failure would still be a ClassCastException at assignment. I have to go through every holder, including `AdviceViewHolder` with its `NewTextView`, `QuestionnaireViewHolder`, and the time, revoked and tips holders, so the adapter ends up consistent. `RecorderDialog` and `LoadingDialog` get the same treatment.

Some of the surrounding renames are visible to callers. In `LoadingDialog`, `Builder2` becomes `Builder`, and its class comments must say `Builder.build()`, or they will point at a type that no longer exists. Every call site that builds a loading dialog has to be updated in the same change, or the build breaks. In `ChatMessageSender`, the `token` parameters of `fetchHistory` and `sendImageMessage` actually receive an account identifier, since `fetchHistory` compares it against `getSender_id()`. Calling them `username` removes the confusion with the stored login `token` field. The same goes for `message2` becoming `errorMessage`, `i` becoming `pageIndex`, and `url` becoming `image`. These are parameter names only, so the signatures keep the same types.

Since nothing should behave differently, tests should pin down that nothing did. For each view type, `onCreateViewHolder` should return the same holder class as before, with its view fields bound and non-null. This catches any case where the shared inflater is missing or a layout id lost its view. The test that signs out and checks that `userId` is cleared in "loginMessage" and the unread counts are gone from "unreadMessages" should still pass once it uses `Context.MODE_PRIVATE`. That shows the preferences still resolve to the same storage. A loading dialog built through `LoadingDialog.Builder` should still accept `setMessageText` without a NullPointerException.